In the insurance item list, the struck-through original price for promotional items loses the text view's other paint settings, such as anti-aliasing. The text can look jagged or different from the other prices. The strike-through should be added without dropping the paint's existing flags.

In MSTInsuranceItemAdapter, when bxOriginalSalePrice is non-empty and bxPromotionFlag equals "01", the adapter shows originalPriceView and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strike-through bit. Anything the paint already had is cleared, most likely ANTI_ALIAS_FLAG and probably others set by the theme or the framework, so the text renders worse. The fix is to OR the strike-through bit into getPaint().getFlags(). I prefer this to setting the flag list by hand, because the existing flags are kept whatever they are.

There is an edge case with recycled holders. The else branch only hides the view and never clears the bit. A reused view therefore keeps the strike-through, which is harmless while it is GONE. ORing is also idempotent, so repeated binds don't stack anything. A test should check that after binding a promotional item the paint has both the strike-through bit and the flags it had before.